The singleton accessors on nameDY, nameBA and nameBI are all called a(), and nameDY's connection fields have meaningless names like b_6, c_3, a_14 and c_4. Callers such as the MIDlet constructor are hard to read. The accessors and the host, port, status and auto-login fields should have names that say what they are.

Right now Main's constructor reaches its shared objects through nameDY.a(), nameBA.a() and nameBE.a_2(). It sets the handler nameDY.a().a_4, installs nameBA.a() as the current display and, when nameBA.a_4 is false, starts a thread on it. Every singleton getter has the same name as ordinary methods, so a(), a_2() and similar calls hide which one is the instance lookup. I'll rename the getters on nameDY, nameBA and nameBI to get(). In nameDY I'll rename b_6, c_3, a_14 and c_4 to host, port, status and autoLogin. I'm leaving nameCX.a_2() alone for now, since I'm not sure it's a plain accessor.

This is a rename only, so behaviour must stay the same. Every caller has to follow. That means Main, nameFF's FIRE handler, KeepAliveTask's login loop, nameBI.send, and the MainTest and NetworkTest suites. nameBE's accessor is renamed too, so its other callers need checking. The existing tests already cover connect status codes 0/1/2, the login order and the auto-login stop condition. If they still pass unchanged apart from the names, that confirms nothing else moved.